The export flow cannot be started from an ordinary androidx FragmentActivity. ExportLauncher.startExport and the callbacks and listeners it creates all require the project's HostActivity, so any screen built on a plain FragmentActivity cannot reach the export gates. The flow also still calls VIP-feature and app-config helpers under names that no longer match the current API. I want export to accept any FragmentActivity, with behaviour otherwise unchanged: the same gate order, the same dialogs and the same payment and VIP handling. The export classes also need to compile again against the current helpers.

ExportInfoCallback stores a HostActivity, takes one in its constructor and copies it into a local in onPayResult. Its siblings ExportRetryRunnable, ExportConfirmClickListener and ExportFollowUpCallback do the same. ExportLauncher.startExport is the entry point that builds them, so the HostActivity requirement runs through the whole chain. As far as I can tell, the flow only uses that activity for things FragmentActivity already offers: getString, isFinishing, and acting as a context for MessageDialog and the VIP page. Narrowing every field, local and constructor to FragmentActivity loses nothing here. I'd still check the payment and VIP-check helpers they forward to, to make sure none of them expects HostActivity. If one does, the change has to extend to it. Keeping HostActivity and adding adapters is the other option, but that only spreads the coupling further.

Two renamed references also have to be followed. VipFeatureChecker.getUnlockedVipCodes becomes getUsedVipTypes, both here and in ExportLauncher. The config lookup moves from IAppConfig.AppConfigHolder to ActivityConfig.AppConfigHolder in this file and in ExportRetryRunnable. That lookup is written as a method call on a null cast to the holder type. It is unclear why it has that form; it probably relies on getConfig being static, and I'll confirm that against the holder. In ExportConfirmClickListener, collectPathsFor becomes collectVipCodes. In ExportLauncher, the strings move from ResourceIds3.StringIds to R.string, and the MessageDialog fields are renamed to titleText, mainText and cancelText. These renames must keep the same title, button and cancel text in the same slots.

There is one edge case. The comment above vipFuncs says the list gets appended to later, so it must be mutable. I need to check that getUsedVipTypes returns a mutable list and not an immutable or shared one. If it doesn't, the HD code addition would fail or would leak into other callers. The project null check before that lookup stays as it is, and so does the choice between the callback's getVipFuncs and the storyboard lookup when vipCallback is null.

Callers of startExport and the four constructors also need updating across the module. I'd search for HostActivity in the export code. A test should start the export path with a plain FragmentActivity and show that:
- the hardware-encoding dialog appears with the expected texts;
- onPayResult runs through to dispatch;
- the VIP function list taken from the storyboard accepts the extra code without throwing.